When a PENDING status arrives with a communication mode that differs from the stored device id, and the same response also stops polling, the FALLBACK_TRIGGERED event never reaches listeners: stopping polling wipes it out. Callers need to receive the fallback notification even when polling ends on that same response.

In the PENDING branch, when PriradorSdk.deviceId is neither "NA" nor equal to authDetail.communicationMode, the poller updates the device id and writes a FALLBACK_TRIGGERED PriradorResponse into resultState right away. Further down, if polling should stop (the server's stopPolling value, or the fallback rule when it is null), it calls onStop. The comment there notes that stopPolling clears resultState and that results must be set after onStop. So on a response that both changes the mode and stops polling, the fallback is written first and then erased.

I'll keep the fallback in a local nullable variable. I still assign it immediately so the ordinary case, where polling continues, behaves as before. After onStop I reassign it if it is non-null. I'm not moving the only assignment below the stop check, because the non-stop path still needs the early emit. Reassigning the same object might cause a second emission, depending on how resultState dedupes. That probably needs a look. A test should cover a PENDING response with a new mode and a stop signal, and check that resultState ends up holding FALLBACK_TRIGGERED.